Opening a task by id for editing, either from the edit-task page or from a quick link, works even when the task belongs to a project other than the user's current one. That task then becomes the session's edited task, so a later delete or edit hits it. Only tasks of the current project should open. Any other id should lead back to the task list or to a "does not exist" page.

Right now EditTaskServlet reads task_id from the request and stores it in the session as theEditedTaskID and theEditedTaskName without checking anything. Only after that does it build and init the Task. Because later commands such as delete_task act on whatever edited task the session holds, a foreign id sticks there. I will build and init the Task first and compare getProject_id() with projectID. On a mismatch I forward to mainFrame_aProject_ProjectTasksServlet and return before the session is touched. The existing init further down stays; calling it twice is a little redundant but harmless. If init throws, the project id probably won't match and we fall back to the list, which is acceptable.

QuickLinksServlet has the same gap. Its checkForTaskExistence scans every task, so it has to be filtered by project_id. Its session writes also need to move below the check. A test should open an own task, then try a task from another project through both paths, and confirm that delete_task still removes the own task and leaves the other one intact.